ComponentProps names its fields in a misleading way. `kind` holds the layer and `size` holds the widget kind, and a separate `layer` getter sits alongside them. Callers end up mixing the two naming schemes. The props, and the card builder, should expose the layer and widget under those names directly, so call sites read as what they mean.

Today the ComponentProps data class stores the layer as `kind: ComponentKind2?` and the widget as `size: ComponentKind?`. A computed `layer` getter returns `kind`. The secondary constructor and the custom `copy(layer, kind, …)` already speak in layer/widget terms and then map onto `kind`/`size`. CardBuilder mirrors the same old names. So the vocabulary is split, and `size` in particular suggests a dimension that it does not hold. I'm renaming the primary properties to `layer` and `widget`. That lets the redundant getter go, since otherwise it would clash with the new property. The custom copy's defaults become `this.layer` and `widget`.

This breaks every named-argument use of `kind =` or `size =` against the primary constructor or the generated copy. Those call sites all have to move, and in drawModalPanel the panel style copy now passes `layer = ComponentKind2.Modal`. The custom copy overload still takes `kind` as the widget parameter, so I need to check that no call resolves ambiguously after the rename. The existing modal tests that set `card { size = … }` have to move to `card { widget = … }`.